When an ad activity finishes, the slot holder it used stays in the shared adHolders map indefinitely. Old holders and their ads build up in memory. The activity's holder should be released on teardown, but a newer holder registered for the same slot must not be discarded.

Right now onCreate reads slotName, requestId and wasPrecached from the extras, and the holder is looked up or created through the static adHolders map keyed by slot name. Nothing ever removes that entry once the activity is gone. The teardown method only clears screenReceiver so it is unregistered at most once. As a result, each slot's holder, and probably the ad view it references, stays alive after the activity is destroyed.

I'll record the slot name and the holder registered for it at start in fields. In teardown I remove the map entry only if it is still the identical holder, checked by reference. A plain remove by slot name would be wrong: another launch for the same slot may already have registered a fresh holder, for example a precache for the next showing, and that would be discarded. After teardown I null my reference. If the activity started without a slot name, shownSlotName stays null and nothing is removed. I still need to check that onCreate's later logic doesn't replace the map entry with a different holder after I capture it. If it does, the reference check would skip removal. A test should check two things: teardown removes the entry when it is unchanged, and it leaves a replacement holder in place.